At any zoom level other than 1, the layout editor misbehaves. Dragging a device's resize handle moves the edge by the wrong amount. A right-click on empty canvas pastes at the wrong spot. After a resize, the next drag on empty space can behave like a resize instead of drawing a selection box. Saved layouts are also not well-formed XML, because the root and width tags are broken. Resizing, pasting and rubber-band selection should follow the pointer at every zoom, and exported files should parse and reopen identically. A file write that fails partway should not leave writers open.

The mouse handlers in AudioPanel already work with x and y as model coordinates. Moving uses them directly, for example yDrag = y - selected.getTop(). Resizing is the exception. On press it stores xDrag as zoom(x) minus unZoom(resizeHandle.getLeft()). On drag it passes zoom(x) and zoom(y) to resizeHandle.drag. A comment there claims the handle works in screen pixels, but the handle sets the selectable's edges, and those are in model units. At zoom 1 the two spaces agree, so the bug stays hidden. At zoom 2 the point and offset are scaled, so the new edges do not follow the pointer. The fix is to pass x and y unchanged and compute the offset as x - unZoom(handle.getLeft()). The handle's own left and top are probably screen pixels, since the code already unzooms them. Changing resizeHandle to take screen coordinates would be the other option, but then it would be the only piece of code in screen space.

The popup has the same mismatch. getPopup is called with e.getX() and e.getY(), which are raw screen pixels, and it probably uses them as the paste location. Passing x and y puts the pasted device under the pointer in model space.

The release handler clears selecting, lineResizeHandle and resizingLine, but not resizing. That flag stays set after a resize, so the next press on empty canvas can still fall into the resize branch instead of starting a selection. I'll clear it with the others.

getXML writes "< file>" and "< /file>", and closes width with a height tag, so no XML parser accepts the file. I'll fix those three tags. Device labels with & or < need escaping too, and that is handled in Device through a shared escape helper on Selectable. exportXML closes its writers only on the success path, so I'll move them into try-with-resources. That keeps the existing line splitting: platform separator via newLine, no separator after the last line, and the same error dialog. The comment should say both writers are closed even when a write fails. The window code gets related fixes in the same area: dispose instead of hide, treating a cancelled save or a closed dialog as "keep open", and resetting file filters. I just need those to be consistent.

Tests should pin down behaviour at zoom 2. Dragging a device's top-left handle by a known screen distance should move its left and top by half that distance in model units. Right-click paste at a screen point should place the device at half those coordinates. After a resize and a delete, a press-drag-release on empty space should act as a selection box, not a resize. Export should produce a file that DocumentBuilderFactory parses even when labels contain markup characters, and reopening it through XMLParser should give the same layout.